If the report object's reports main is created through some other path before the report page is first displayed, the page appears without its report children loaded. Opening the page should always load the child report objects exactly once, however the reports main was first created.

Right now getDisplayComponent uses "reportsMain == null" to decide two things at once. It decides whether to build a ReportsMain from argumentSupplier_, and whether to load children_ into the tree and call setReportObjects(children_, 10). The class probably also creates reportsMain lazily through getReportsMain(), and other callers may use it. If one of them runs first, reportsMain is no longer null when the page is displayed, so the child loading and setReportObjects are skipped. The displayed pane then has no report objects.

I'll split the two concerns. Creation goes through getReportsMain(), and I need to check that it lazily assigns reportsMain so the later calls are not on null. A separate boolean, reportObjectsSet, guards the one-time setup and is set to true after setReportObjects. The handling for a null children_ stays as it is. A test should get the reports main first and then call getDisplayComponent, then confirm setReportObjects ran once. Calling getDisplayComponent again should not run it a second time.